The notification top screen's binding class, and its sibling binding classes, extend a base called r_2 and call helpers named g_2.g() and s(...). Those names are unclear and make the binding code hard to read. The class should use the standard data binding base class and utility calls, and take its layout id from StringIds as the other binding classes do, while binding and casting exactly as today.

NotificationTopBinding extends androidx.databinding.r_2. Its one-argument bind(root) calls g_2.g() and then delegates with a null component. The two-argument overload casts the result of r_2.s(component, root, LayoutIds.notification_top). A reader can't tell from r_2, g_2, g or s what any of this does. Binding classes like WebViewBinding4 and ProgressBinding already import app.resources.StringIds, while TextLabelBinding, NotificationListBinding, ImageIconsBinding and BottomTabBinding still import LayoutIds as this class does.

I'll extend ViewDataBinding and replace the helper calls with DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The layout id will come from StringIds.fragment_news_tab, matching how sibling bindings will name their layouts, such as fragment_notification for the list. The call flow stays the same: the one-argument overload still fetches the default component first, the cast is unchanged, and a null result still passes through as the doc comment says. I'll make the same replacement in TextLabelBinding, NotificationListBinding, ImageIconsBinding (where L becomes inflateInternal), BottomTabBinding, WebViewBinding4 and ProgressBinding, so no class refers to r_2 or g_2 any more. A test should bind a root inflated from fragment_news_tab and get a NotificationTopBinding back, and should check that binding a root from another layout still fails the cast.